In the notification screen, the comparison between today's forecast high and yesterday's weather never appears. Yesterday's stored data is only accepted if it was observed today, which is almost never the case. The comparison should appear when the stored data really comes from yesterday, and stay hidden when the data is stale or missing.

When isToday is set, the code gets a ForecastDailyData from getWeatherManager().getYesterdayWeather(x, y) and shows the comparison only if observation_time, once parsed by DateFormatter.parseMillis, passes DateUtils.isToday. That record describes yesterday, so its observation time normally falls on yesterday's date. The check then fails and the comparison is hidden, which is the opposite of the intent. The nearby comment describes the same wrong rule. I keep DateUtils.isToday and shift the parsed time forward by DateUtils.DAY_IN_MILLIS before passing it in. A timestamp from yesterday then lands on today, and nothing else in the condition has to change. I'm choosing this over computing a "yesterday" boundary by hand. I also reword the comment so it says yesterday.

The null checks on the record and on observation_time stay as they are. A caveat: adding a fixed day may be off by an hour across a daylight-saving change near midnight. Tests should show the comparison for an observation from yesterday and hide it for one from today and one from two days ago. They should also cover a missing observation_time.